Our fragments, dialogs and list adapters attach data binding to their inflated views through several different in-house helpers, and some of them have unclear names. We want every one of these views bound the same standard way, so the binding code is consistent and readable.

In SearchResultSuccessFragment, onCreateView inflates fragment_search_result_success and then calls ViewUtils.attach(view) before returning the view. Other screens do the same job through other helpers. SettingsFragment calls ViewUtils.setUp and LoginFragment calls BindingUtil.bind. Many dialogs and adapters call v0.g_2.a, whose name says nothing about what it does. Every caller wants the same thing, which is to bind the inflated layout. So I'll call androidx.databinding.DataBindingUtil.bind(view) directly everywhere and not keep a project wrapper around it.

Here the change is just the import swap and the single call. The return value is ignored, as it was before. I still need to check that ViewUtils.attach did no other work besides binding. If it did, that work would be lost, and I should also check whether anything else still uses ViewUtils. The binding also depends on fragment_search_result_success being a data-binding layout. A test should inflate the fragment and confirm that a binding is attached to its root view.